SimpleTextWatcher lives in the sales module's ui.listener package, but it is a generic text-change helper. Other modules that want it would have to depend on sales code. It should move to the shared common module so every module can reuse it, and all current callers should keep compiling.

Right now many sales screens, adapters and dialogs, in both Java and Kotlin, import SimpleTextWatcher from cn.evretra.android.saas.sales.ui.listener. These include this Java file with the multi-unit product pop and the keyboard view. The class has nothing sales-specific about it. It only gives empty TextWatcher callbacks so callers override what they need. Keeping it in sales means the common module, which already holds NumberUtils, ToastUtils and ToolbarActivity, cannot offer it. I am moving it to cn.evretra.android.common.ui.listener rather than leaving a type alias or forwarding subclass in sales, because a duplicate would only drift.

Each caller only needs its import changed from the sales package to the common one. Usage stays the same, as long as the moved class keeps the same name and overridable methods. I still need to confirm that the common module is a dependency of every module that uses the class. That includes the one that imports com.iyuhu.trade.erp.R. I also need to grep for any leftover references to the old package. The build compiling is the real check. A small test could confirm that an anonymous subclass of the relocated class overriding one callback still receives text changes.